Every caller of WupTool.decodeWup has to cast the result back to the class it just passed in, as GetUidAnonyRequest does with WnsCmdGetAnonymousUidBusiRsp. This is noisy and skips compile-time type checking. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

Today GetUidAnonyRequest decrypts BusiBuff when needed, then passes WnsCmdGetAnonymousUidBusiRsp.class and the decrypted bytes to WupTool.decodeWup. It casts the result to that class. The same pattern repeats in B2Request, GetConfigRequest, GetTokenRequest and GetTestSpeedIpListRequest. The casts exist because decodeWup probably returns a general base type instead of the type of the class it is given. The fix belongs in decodeWup: make it generic in the class argument so it returns that type, then drop the cast at each call site. Keeping the casts and only tidying the callers would leave the weak signature in place.

The null check stays as it is, so a failed decode still goes through requestFailed(601, "decode rsp is null"). I need to check that no caller passes a class that doesn't fit the new bound. A test should decode valid bytes into the expected type and show that bad input still returns null.